Several presenter test classes (StateUrlPresenterTest, LocalFileSystemPresenterTest, SettingsPresenterTest, and probably others) each carry their own copy of a same-thread executor and the same long EarthCore constructor call with placeholder arguments. Any change to the EarthCore constructor or the test setup has to be repeated in every class. The tests should build their core from one shared place, with no change in behaviour.

Right now each of these tests declares a private DirectExecutor, an AbstractExecutorService whose execute runs the command at once and whose lifecycle methods are no-ops. Each setUp then calls the thirteen-argument EarthCore constructor with the same placeholders: a null second argument, the strings "Earth" and "1", three empty strings, an empty list, the first EarthCoreBase.FormFactor value, 1.0 and false. Only the SharedPreferences argument differs. SettingsPresenterTest passes the default preferences, and the others pass context.getSharedPreferences("test", MODE_PRIVATE). The duplicated code is the whole problem.

I'll move the executor and the construction into one package-private final helper in the test package. It gets a private constructor and a static factory that takes the Context and the SharedPreferences. Preferences stay a parameter because SettingsPresenterTest needs its own instance to check against. A JUnit base class would also work, but it forces inheritance on tests that already extend nothing. A static factory is less intrusive. Each test then drops its executor class and the imports it no longer uses (EarthCoreBase, AbstractExecutorService, TimeUnit, and List and Collections where nothing else uses them; StateUrlPresenterTest still imports both). No new test is needed, since the existing presenter tests passing unchanged is what shows behaviour is the same. Other test classes with the same boilerplate should get the same treatment.